When the match-time limit is reached, the timer stops, but the display shows the final elapsed time instead of the cleared clock. The stopped timer should show "00:00:00", and the minutes value should be zero. That way the reset state is what the user sees, and the displayed time agrees with the timer's own state.

Inside the timer loop, an earlier block handles reaching the limit. It sets `detenido` and apparently resets the clock fields. After that block, the code always recomputes `centesimas`, `segundos` and `minutos` from `tiempoTranscurrido` and rebuilds `cron`, with no condition. So on the tick where the limit is hit, the reset is overwritten straight away. The display keeps the final elapsed time, and `minutos` holds the final minute count instead of zero. The fix is to skip the formatting when `detenido` is true, so whatever the reset left in place is what stays shown.

I could instead move the reset so it runs after the formatting. Wrapping the formatting in `if (!detenido)` is smaller, though. It leaves the limit logic alone, and it also covers any later ticks where `detenido` is still set. The formatting itself does not change: hundredths and seconds still wrap, and minutes still don't, so they can reach three digits. I still need to check that the reset block really sets `cron` to "00:00:00" and `minutos` to 0, because the test depends on that. The test should advance the timer past the 60000 ms limit, then assert that `detenido` is true, that `cron` equals "00:00:00", and that `minutos` is 0.